When the app is closed with back from the main screen and then reopened from the launcher, the card tab is broken. A user who has saved their own card with a photo sees no name, title or company where the card should be. The card tab must show the user's card again after the app is reopened, as it did on the first open. Otherwise the card looks lost, and the user may think the data is gone.

Index3Manager is a process-wide singleton. getInstance builds it only when instance is null, so the first Context it receives is kept for the life of the process. The constructor builds the popup eagerly from that context. When the user presses back on the main screen, the IndexActivity is paused, stopped and destroyed, but the process survives. When the launcher opens the app again, the new activity's card tab gets the old manager. That manager still holds the destroyed activity, so loading images, rows and screens goes through a context that is gone, and the card does not render. The fix I prefer is to replace the instance whenever getInstance is called with a different context, and not only when it is null. That keeps every caller unchanged. Clearing the singleton from the activity's onDestroy would also work, but it depends on every lifecycle path calling it. A context comparison needs no such hook. I'll also update the constructor comment, since it no longer only concerns the first call. Callers that pass another context, such as an application context, would probably churn the instance, so those call sites still need a look.

The test should go through the real lifecycle. Sign in, add a card whose avatar is a photo URL, and open the card tab. Then send KEYCODE_BACK to the index activity and call onPause, onStop and onDestroy on it through Instrumentation. Next, open the index again through AppHost and go to the card tab. Finally, assert that 张三, 经理 and 甲公司 are among the visible texts.